The line-drawing helpers use cryptic two-letter parameter names. Examples are ds, de, st, en and col in SectionDrawFast.addElement and the LineColored constructor. A reader has to guess that ds and de are depth values. The names should describe what each argument is, with no change in behaviour.

SectionDrawFast.addElement takes a start and end Point2D, a colour and two doubles named ds and de. It casts the points to float precision, as its comment says, and passes everything to the LineColored constructor. That constructor uses the same terse names and assigns ds and de to the fields depthStart and depthEnd. Only that assignment reveals that they are depths. I want to rename the parameters to depthStart and depthEnd in both places. In the constructor, start, end and color can then take the field names, with the assignments switched to this.field form. That is the usual Java pattern, and it avoids inventing a third naming scheme.

This is a rename only. Parameter names are not part of a method's signature, so callers need no change. The argument order stays int, String, Point2D, Point2D, Color, double, double, int. The main risk is shadowing. Once a parameter shares a field's name, any assignment without this. would write the parameter back to itself and leave the field unset. I should check that every renamed assignment is qualified. A small test could build a LineColored and check that start, end, color, depthStart and depthEnd come back as passed.